The video feed screens still use the old UI state type while the rest of the app is moving to one shared loading/error/success result type. The full-screen video also shows a blank screen when the feed is empty or fails to load, because it waits for an error state the view model never sends. Both screens should show the retry screen in those cases.

FullScreenVideo reads loadState and branches on UiState.Loading, UiState.Error and UiState.Success, and draws nothing for any other state. FullVideoFeedViewModel reports an empty page, or an error while the list is still empty, as UiState.Idle. VerticalVideoPager handles Idle as its error case, but FullScreenVideo never does, so it stays blank. Since the view model now emits Resource.LoadingResult, Resource.ErrorResult and Resource.SuccessResult, I am switching this file to Resource as well. That way the empty and failed cases reach ErrorScreen, whose retry calls loadVideoFeed(requestProductId).

I am not adding a separate Idle branch here. Sending both failure cases through ErrorResult gives each screen one clear error path. The other screens and view models (PDP, add-to-cart, home) need the same rename, and any remaining UiState users still need a look. A test should check that an empty feed and a first-load failure both show the retry screen in FullScreenVideo, and that an error after items have loaded keeps the current list on screen.